When a race is loaded from file, its ranks and medal positions are not worked out until something else triggers it. The launch screen should show correct positions straight away. A second problem: the loop that compares a team against the others misidentifies which team to skip when team ids do not match their list position. Results shown to users are then wrong.

In the loading routine, each team is added inside a loop and its points are set as it goes in. Nothing after the loop computes ranks, so positions, final standings and medal colours stay stale until a later recalculation. Ranks depend on every team's points, so I can't compute them per team. The right place is once, after the loop finishes and inside the try, so a failed load still reaches the existing catch path. I'll call recalculateResults() there.

In the two comparison loops further down, the code skips the current team with `i == (id % 20000)`. That assumes team ids equal their 1-based index in the list. That probably breaks after a reorder or a load. I'll compare `teams.get(i - 1).getId()` against `id % 20000` instead. The loops run from 1 to getFleetSize(), so `i - 1` stays in range.

A test should launch on an empty card and check the default order, positions, points and medal visibility. It should also set a result for a team that is not in first place, save on back, and check the order after relaunch.